In the task list adapter, a row whose user has no profile image sometimes shows another user's photo when rows are recycled during scrolling. Rows with no image should show the default profile picture, so the list never credits a task to the wrong person.

In MyTaskNewAdapter's row binding, when l_user_image is non-null I prefix it with the base URL and hand it to Util.loadImageBitmapVisibleImage. When it is null, the code does nothing, so pHolder.l_userImage keeps whatever the recycled view last displayed. A load still in flight for the previous row can also land afterward and overwrite it. The other adapters, HomeAdapter and the portfolio one, have the same gap and need the same treatment.

I'm adding an else branch that calls ImageLoader.getInstance().cancelDisplayTask on the view and then sets R.drawable.default_profile_image. Setting only the drawable isn't enough, because a pending universal-image-loader task could still replace it. Cancelling first removes that race. A test should bind a row that has an image, then rebind the same holder with a null image, and check that the default drawable stays put.